The Fondprof variant already carries a calculation framework (Eurocode 7 or Fascicule 62) and a coefficient set. Users cannot see or change either. The data panel offers no way to pick the framework or to adjust the two combination coefficients, and the variant has no way to change them after creation. Engineers working under Fascicule 62 need to choose that framework and set its coefficients, and get capacities computed with them. The choice must survive saving and reopening a project, and must be kept when a variant is cloned.

FondprofVariant already holds a CadreCalcul and a CoefficientSet and exposes getters for both. There are no setters, though, and FondprofDataPanel has no control for either, so the framework and coefficients stay fixed at whatever the variant starts with. The enum's toString also falls back to the constant name, which is not a readable label for a combo box. I will add setCadreCalcul and setCoefficientSet. Each one calls setAsModified only when the value really changes; for coefficients that means comparing the arrays with Arrays.equals. I will also give the enum a localized toString.

In the panel I will add a third row below the geometry panel. It holds a label, a combo box built from CadreCalcul.values(), and two spinners with labels, one per coefficient. Any spinner change builds a fresh CoefficientSet from both spinner values rather than changing one entry in place, because setCoefficientSet compares the old and new arrays and needs the old one untouched. Choosing a new framework calls updateDataPanel. That method re-syncs the combo and the spinners without firing their listeners, and it disables the spinners when the framework is EC7, since the coefficients there presumably come from EC7 itself.

The tests should cover both the UI and persistence. On the UI side, select FASCICULE_62 in the panel and set the second spinner to 1.5. The decoder should then report two Qu values per depth, and the second one should scale by 1.4 / 1.5 against the earlier result. This relies on the component positions inside the cadre panel. For persistence, set FASCICULE_62 with coefficients (2.5, 1.5), clone the variant, export and re-import it, and check that the XML round-trips and that the clone keeps its framework and coefficient. Whether the XML export already writes these fields still needs a look.